When a table header column shows an icon as its header value, the header renderer can leak state into the columns that paint after it. The header renderer is shared, so once an icon column is rendered, a text column painted next can still carry that icon. The hover icon can be affected too, and leftover text can remain on the icon column. Each column's header should show only its own content: the icon column shows its image and empty text, and a text column shows its text with no icon. This should hold while the mouse hovers over the header.

HeaderCellRenderer is a JToggleButton that serves as the single default renderer for the header. getTableCellRendererComponent sets the icon when the value is an Icon, and probably sets the text in the other branch. It never resets the properties the other branch would have set. The header calls this one component once per column in turn. So after column 0 sets an image, column 1 keeps that image while its own text is applied. Going back to column 0 can also leave column 1's text showing beside the image. The rollover icon is a separate property and can outlive the column that set it, and what the user sees while hovering comes from it.

The fix is to clear the icon, the rollover icon and the text at the start of getTableCellRendererComponent, before any branch runs, so each call starts from a clean state. Clearing inside each branch would also work. But the code already sets properties conditionally, for example alignment behind the alignmentSet check, and any branch I miss would bring the leak back. A reset up front covers every path in one place. The later icon handling for sort arrows has to still run after this reset, so an existing sort-arrow test in the same file stays a good check.

The test should build an EnhancedTable with the FilterableTableHeaderUI and put an ImageIcon as column 0's header value. It should show the table, then hover over column 0 so the rollover state is live. Then, on the EDT, it calls the shared renderer for columns 0, 1, 0 in that order, as the header would paint them. Each time it checks two things. The visible icon (the rollover icon if rolling over and one is set, otherwise the plain icon) must be the image only for column 0. The text must be empty for column 0 and must equal the header value for column 1. The window is closed in a finally block.